Paged lists such as new friends, groups, bindings, customer goods and the home tabs keep their old state when the user comes back to them. After loading a second page and returning from another screen or tab, the list still shows every row loaded before. Coming back should reload from page 1, so stale or already-handled entries go away.

These screens load page 1 when they are created and append the next page when the refresh layout loads more. Nothing probably resets the page counter or replaces the adapter data on resume, so returning keeps every row already accumulated. In the new-friend flow, a request that was just accepted on ApplyFriendActivity stays in its old state with all the rows loaded before it. I want the resume path, or the fragment's visible path for the home tabs, to set the page back to 1 and replace the adapter data instead of appending. Reloading only in onCreate is not enough, and a full refresh of everything loaded so far would grow without bound.

For the test in FriendsTest I seed 20 extra bindings beyond 小芳's request. I wait for the first 20 rows, then pull up so that more than 20 show. After the apply screen finishes I call resume on the activity, wait until the count changes, and assert that exactly 20 rows remain. The other list screens need the same fix and the same check.